The build version code 82 is hardcoded in the analytics user properties, and other build values are fixed in the source too. Each release risks reporting a stale version. The app should report its actual build version automatically, so analytics stays correct without manual edits.

Right now initUserData in RemoteConfig sets the "version_code" user property to the literal 82, converted to a string. That number has to be bumped by hand on every release. Elsewhere the same 82 appears in the menu info text and in the player's user agent, and the version name is written as "3.1.0". If one spot is missed, analytics gets segmented by a wrong version. The build already knows its versionCode, so I read BuildConfig.VERSION_CODE instead of copying the value. That also keeps this file consistent with the other places I'm switching to BuildConfig.

The property stays a string, and since VERSION_CODE is an Int, toString() still applies. Beyond adding the BuildConfig import here, this is part of a wider sweep. The API key and the default station alias also move into build config fields, so the Gradle setup has to define those fields. I should check that the key isn't committed as plain source. For a test, I'd pin down that the reported version_code equals BuildConfig.VERSION_CODE rather than a fixed number.